The sign-in test still refers to the sign-in helper and account store through cryptic one-letter names (i and o, with methods a and b), so it is hard to see which extras it builds and which store it checks after sign-out. The app's activities are moving to readable Google Sign-In and Firebase names. The test needs to follow, so it keeps compiling and keeps checking exactly the same things: sign-in, a failed or cancelled sign-in, sign-out, and the saved account on the second screen. None of its assertions or expected texts should change.

The test drives the whole sign-in round trip through its signIn helper. It calls loguearseConGoogle on the page bridge and takes the next activity started for result. It checks that the request code is 0 and that the intent action equals i.ACTION, then feeds back a result intent whose extras are keyed by i.ID, i.NAME, i.GIVEN_NAME, i.FAMILY_NAME, i.EMAIL and i.STATUS. After sign-out it checks that o.a(activity).b() returns null. The names i and o, and the calls a and b, say nothing about what they are. A reader has to guess that o.a(activity).b() means "the saved default account from the sign-in storage".

MainActivity and SecondActivity are being moved to descriptive names such as GoogleSignInClient, Storage, SignInHelper, Preconditions and the Firebase InstanceIdResult. Once their imports point at those types, the one-letter classes the test imports probably no longer exist under those names, and the test would stop compiling. So the test moves to SignInHelper for the action and extra keys. For the sign-out check it uses Storage.getInstance(activity).getSavedDefaultGoogleSignInAccount().

I could instead hard-code the extra keys and the action as string literals in the test, which would cut the test off from internal class names. I don't want that. The point of using the helper's own constants is that the test builds results with the very keys the result parsing reads, so the two cannot drift apart. Checking through the storage singleton also confirms that sign-out really clears the persisted account, not just the page state. Literals would only make the test quieter, not truer.

Every expected value stays exactly as it is. That includes the toast text "Logueado con: Ana O'Neil", and the JavaScript call with escaped apostrophes for Ana O'Neil. It includes "javascript:logoutGoogleDesdeAndroid();" after sign-out, and "Logueado con: 42" on the second screen when only an ID is saved. The cancelled case must still cover both a result carrying status 12501 and a null intent: the page stays at SITE and no toast appears. Keeping these unchanged is what shows the renames did not change behaviour. That holds especially for the apostrophe escaping, and for the fallback to the ID when there is no display name.

Other parts of this effort sit outside the test: the renamed imports in MainActivity, including the Firebase token lookup that used FirebaseInstanceId.g(), and the option building in SecondActivity. I still need to check that nothing else in the project imports i or o. The test itself should pin down the same contract as before. Starting sign-in uses request code 0 and the sign-in action. A successful result with full profile extras produces the toast and the escaped page call. Failure or cancellation is silent. Sign-out empties the stored account. A second screen opened after sign-in reads the saved account.